Every user presenter has to cast the result of UserModel's getRepositoryManager() to UserRepositoryManager before it can call getApi. That repeats the cast across many presenters, and a mistake in it only shows up at runtime. The model should hand back the concrete user repository manager type directly, so presenters can drop the casts.

Right now InvitePresenter reaches its API through ((UserRepositoryManager) mBaseModel.getRepositoryManager()).getApi(...) in two places: the rebate-detail request and the ShareApible getImg call. The same cast appears in the coupon, order, feedback, push-setting, scan, wallet and index presenters. The cause is probably that UserModel's getRepositoryManager is typed as the generic base manager. That makes every caller downcast, even though the model always holds a UserRepositoryManager.

I'd rather fix this at the source. I can make UserModel's getRepositoryManager return UserRepositoryManager, either with a covariant override or by parameterizing the base model. The other option is a helper in each presenter, but that keeps the cast in the code, just moved somewhere else. Once the model is typed, each call site simply drops the cast. In this file the UserRepositoryManager import then goes unused, so I remove it. IndexTwoPresenter still names the type in a local variable, so its import stays. UserModel and any base model or injection wiring need a look to make sure the narrower return type compiles. The build itself is the main check. A test could confirm that getApi still returns working InviteApible and ShareApible instances.